The funny-paintings fragment calls its file, path, collection and toast helpers through short, unclear names such as `e0.c()`, `t.h`, `t.o`, `n.e` and `ToastUtils.c`, plus filter objects `s` and `r` whose purpose is not evident. Nobody can tell at a glance which folder is read, what gets listed, or what the clear action deletes. The code should read in terms of the library's descriptive API while keeping the current behaviour: the same "MyPaint" folder, the same list and empty-state handling, the same clear-then-reload flow, and the same toasts. Several other screens need the same treatment.

Today `getMyProductData` builds the paint directory from `e0.c()` plus "/MyPaint". If `t.a(t.h(...))` is true it lists the folder non-recursively with `t.o(..., new s(), false)`. When `n.e` reports the result is non-empty, it shows `rvFunny`, hides `tvNoData` and hands the files to `mFunnyImgAdapter`. The clear button checks the adapter data with the same `n.e` and either opens the delete dialog or shows the `not_data_modify_tips` toast through `ToastUtils.c`. Confirming the dialog calls `t.f(t.h(same path), new r())`, reloads, and shows `clear_success`. The behaviour is sound, but the names make it hard to read and easy to break, especially the path. The comments insist the load and the clear must use the same directory.

I plan to map each call to its named utilcode counterpart. `e0.c()` becomes `PathUtils.getInternalAppFilesPath()`. `t.h` becomes `FileUtils.getFileByPath`, `t.a` becomes `FileUtils.isFileExists`, `n.e` becomes `CollectionUtils.isEmpty`, and `ToastUtils.c` becomes `ToastUtils.showShort`. For listing and clearing I plan to use `FileUtils.listFilesInDir(dir, false)` and `FileUtils.deleteFilesInDir(dir)` without passing filters. The other option is to keep passing the `s` and `r` instances. That would leave unclear types in place, though, and it only makes sense if they actually narrow the file set. They are probably accept-all filters, since the fragment shows everything it finds. I still need to check both classes before dropping them. If either one rejects some files, then the listing could grow, or the clear could delete more than it does today.

The edge cases stay as they are. A missing folder leaves the list and empty view untouched, because the existence check still guards the block. An empty folder skips the show-list branch. Clearing with no adapter data only shows the tip toast. After the delete, the reload should find no files, so the page should switch to its empty state. How the non-empty branch's else side handles that still needs a look. The clear path still has to be built from the same base as the load path. I will rebuild it with `PathUtils.getInternalAppFilesPath()` rather than inventing a new constant, so the behaviour matches the existing comment.

The same remapping has to happen in the other screens that use these helpers, including the record activity, the color screens and the color tab fragment, so that the unclear imports can go away together. A test should cover three cases. With a few images in MyPaint, the grid is visible and shows exactly those files. With no folder, the views are unchanged. Clearing a populated folder empties it, shows the `clear_success` toast, and leaves the empty state shown.